The ticket listing screen in the community section has drifted from the rest of the app. It still uses an old import location for the toast helper, old accessor names on the ticket list, close-ticket and follow-style responses, and an analytics call the other community screens no longer use. It also misbehaves: every reload of page 1, such as flipping the open/closed switch, stacks another endless-scroll listener, so later scrolls can request pages more than once. Closing a ticket can also fail to remove it from the list. The screen should build, load each page once, and drop closed tickets.

Right now `showTickets` builds a fresh `TicketAdapter` on page 1 and attaches a new `EndlessScrollListener` to the recycler view, but it never detaches the one from the previous load. Page 1 runs on first load and again from the switch handler, which calls `loadTickets(1, 10)` on every toggle. Each toggle therefore leaves one more listener on the view. Each listener has its own `onLoadMore`, which asks for pages of 10, so one scroll near the bottom can fire several requests for the next page and append duplicate tickets.

The simplest fix that matches the intent "one adapter, one paging listener per fresh list" is to clear the recycler view's scroll listeners right before adding the new one on page 1. I could instead keep a field for the current listener and remove only that, but `clearOnScrollListeners` is a single call and keeps the page-1 branch self-contained. The catch is that it removes every scroll listener on that view. So I still need to check that nothing else in the fragment, or in any base class, registers a scroll listener on this `recyclerView` that would be dropped silently. I'll update the doc comment on `showTickets` to say the new listener replaces the previous one.

`removeTicket` currently compares the incoming id against `getQaQuestion().getId()`. The ticket id passed to close is probably the post id, so the match can miss and the closed ticket stays on screen. I'll compare against `getPostid()` and keep the case-insensitive match and the early break. The existing comment about `ConcurrentModificationException` still holds, and only the first match is removed.

The rest is bringing this file in line with the models and helpers the neighbouring community code uses. In the related adapter, follow and like responses are being moved to `getData().getStatus()`, and `ToastHelper`'s import is being moved to `app.helpers`. Here I'll switch the import. The close and list handlers will use `getStatus()` in place of `getStatusCode()`. `handleTicketsResponse` will read the list from `getData().getTicketDetails().getTicketDetails()` and the counts from `getCloseCount()` and `getOpenCount()`. The switch handler will call `AppUtils.trackEvent` in place of `trackScreen`, with the same category, action and label strings. The status semantics stay as they are: only 200 counts as a successful close, and anything other than 400 is treated as a usable ticket page. The branch that checks for 400 stays empty, so it still does nothing. I need to confirm the response model classes actually expose these accessors with these exact names. The other files that change alongside this one probably cover that, but I'll look before building.

For edge cases: `getStatus().intValue()` still unboxes, so a response with a data object but no status would still throw. I'm not changing that here. It's worth noting when reviewing the model. The status text formatting is unchanged apart from where the counts come from. `String.valueOf` on the count behaves the same if the count is a boxed or primitive number.

A test should pin down three behaviours. First, after several switch toggles, scrolling to the threshold triggers exactly one next-page request. Second, closing a ticket with a 200 response removes the entry whose post id matches, case-insensitively, and leaves the other entries alone. Third, the status text shows the closed count when the switch is checked and the open count otherwise.